The outward interface service routines handle a "subroutine asked to exit" state inconsistently. In places the code tests the state against the named exit constant but then returns a bare -3. Elsewhere it compares against -3 and -1 directly. The values are meant to match LABEL_EXIT and LABEL_NULL, but literals make that easy to break and hard to read. In the NR instruction mapping routine, every exit path should return the named exit value, matching the check right before it, with behaviour unchanged.

In this routine, main, lbl_initialise and lbl_finalise each check session.getStateSubroutineAfterCall() against LABEL_EXIT after a call: after TPSLogging in main, SetServiceCommon in initialise, and SetServiceResponse in finalise. When the check matches they return the literal -3. The comment in main already says a subroutine that set LABEL_EXIT makes main unwind with -3, and main's checks on label results already compare against LABEL_NULL. The comments in the sibling routines say -3 equals LABEL_EXIT. So the mismatch is only in spelling, not in value, and the fix is to return LABEL_EXIT in all three places.

I could have gone the other way and changed the condition to compare against -3, matching the older literal style still in some siblings. That keeps the magic number and loses the link between "exit requested" and "exit returned". The named constant is the direction the related routines are moving: they replace -3 and -1 with LABEL_EXIT and LABEL_NULL in their comparisons, returns, _Sys_ReturnTo assignments and the catch blocks around the call-stack check. This file's share is just these three returns.

Since LABEL_EXIT is probably -3, callers that compare the result against LABEL_NULL still see a non-null value and skip the later steps as before. The code after the check in initialise still doesn't run when the exit state is set. A test should stub SetServiceCommon, and separately SetServiceResponse, to leave the state at LABEL_EXIT and assert that main returns LABEL_EXIT. It should also check the normal path still returns LABEL_NULL. The other routines still need a look for stray -3 and -1 literals.